AnalyticsEventHandler and its sibling callback classes implement an opaque interface, ce.e_2, whose single method is g. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's standard Consumer directly, so they plug into streams in the usual way.

Today AnalyticsEventHandler implements e_2 imported from ce and overrides g(Object). Its body switches on an index, casts obj to the type that branch expects, and tracks an event. Branches that only cast to Throwable drop the error. Nothing about that behaviour needs to change. The problem is only the contract. e_2 with a method named g says nothing to a reader, and subscribers presumably need an RxJava Consumer anyway. So I swap the import for io.reactivex.rxjava3.functions.Consumer, implement it, and rename g to accept. The signature stays accept(Object), since the class uses the raw type.

Consumer.accept declares throws Throwable. An override can declare fewer exceptions, so leaving the throws clause off still compiles. The same swap must land in every other e_2 implementer, such as ErrorConsumer, TabEventConsumer and LendingUiCallback. Call sites that invoke g directly probably need updating, and that still needs a look. Comments that mention g also go stale. A test should pass each index a value of the right type and check that the same events are tracked as before.